Fragments set up their toolbar back/navigation icon through a LogUtils helper, and different screens call it by different names (setNavigationClick, setupBackButton, setupNavigationIcon and others), always passing the fragment. There should be one consistent, fragment-scoped toolbar setup call that every screen uses the same way.

Today InvoiceDetailsFragment installs its navigation icon through LogUtils.setNavigationClick(this, viewStore.toolbar, R.drawable.mtools_navigation_icon) with navigateBack as the click handler, and only when fragmentConfig.supportsBackNavigation is true. Other fragments reach the same goal through LogUtils under differing names: setupBackButton, setupNavigationIcon, setToolbarBackClickListenerOrThrow, setNavigationIcon, setupToolbar. A logging utility object is an odd home for toolbar wiring, and passing the fragment by hand is boilerplate.

I plan to use a single setupToolbar from core.utils, called with the fragment as receiver, so it takes only the toolbar, the icon and the click lambda. Because the names differ, I still need to check that the old variants really behaved alike. The OrThrow variant suggests one of them may throw, and SideMenuFragment passes AnimationDefaults.clickAnimation rather than a drawable, so setupToolbar probably needs an overload or must accept that argument. The supportsBackNavigation guard stays as it is. Each fragment's import changes from LogUtils to setupToolbar. A test should check that with back navigation enabled the icon is set and a click calls navigateBack, and that with it disabled no icon is set.